The collections feed's view-scope type is being replaced by an MVI-style component that joins the feed model, the view holder built for it, and navigation processing as the effect source. The fragment's view DI component still exposes the old type, so the wiring is out of step. It should expose the new component so the fragment uses it.

Today CollectionsFeedFragmentViewComponent, a non-root RootScope component with its own Factory, exposes a viewScope property typed as CollectionsFeedViewScope from the collectionsfeed package. The new CollectionsFeedComponent in that same package extends BaseMviComponent. It takes the CollectionsFeedModel, the CollectionsFeedViewHolder and NavigationProcessing, and returns them from createModel, createViewController and createEffectSource. Its doc comment calls it the view scope of a collection feed. So the DI graph should hand out this component rather than the old view-scope class. I retype the property and change the import. I keep the property name viewScope so that callers reading it, probably CollectionsFeedFragment, need no rename.

I could keep the old type and wrap the new component inside it. That would leave two classes describing the same scope, so I'd rather switch the type outright. Other things still need a look. The module or provider that builds viewScope must now construct CollectionsFeedComponent with its three dependencies. Any code calling members of the old CollectionsFeedViewScope has to move to the BaseMviComponent API. The old class may be deleted, and every reference to it must go. A test should check that the factory builds a component whose model, view controller and effect source are the injected instances.